Activities reach their fragment manager through a one-letter helper, `j()`, on the base activity. The name says nothing about what it returns and forces readers to look it up. Callers, including tests, should use the standard support fragment manager accessor so the code reads clearly.

Right now `BaseActivity.j()` does nothing but return `getSupportFragmentManager()`. `CatchUpPlayActivity.showControls` calls it in both branches, the TV one and the phone one. It uses it to start a transaction, look up the existing control fragment by its tag, and show the dialog. The same pattern shows up in `SplashActivity`, `PlayListActivity`, `MoviePlayerActivity` and `MoviePlayerActivityTest`. The helper adds nothing except an unclear name. Renaming it to something descriptive would still keep a redundant wrapper, so I plan to delete it, drop the now-unused `FragmentManager` import in `BaseActivity`, and call `getSupportFragmentManager()` directly everywhere.

This is a straight substitution, so the tags, the check for an existing fragment and the `isStateSaved` guard keep working as they do now. The risk is a caller I miss, and that would break compilation. I'll search the rest of the project for any remaining `j()` calls on activities. The existing Robolectric tests that find control and search fragments by tag should keep passing once they use the standard accessor.